Several classes call into Guava helpers that are not part of Guava's public API: the string null-or-empty check on `Platform` and the `Absent` singleton. These are internal to the library. Code that depends on them can break when Guava is upgraded or built in the usual way, and it hides from readers what the code means. Call sites such as the sound event logger, the cast manager and the effects download cache should use only public Guava API, with exactly the same results for null, empty and non-empty strings and for the "never sampled" case.

The logger checks for null or empty in many places, and every one of those checks goes through `Platform.stringIsNullOrEmpty`. It does this for `videoId` before adding `video_id` to an event and in the autoplay throttling decision. It does it for `reason`, `externalLogId` and `limitedVideoId`, in `isFirstStartForVideo`, and in the surface-pause path that clears `eventCountCache`. The sampling code also sets `sinceLastSample` to `Absent.INSTANCE` when `lastSampleTime` is `Long.MIN_VALUE`. Neither `Platform` nor `Absent` is a public Guava type. They are internal helpers. Relying on them ties the project to one particular build of the library, and the project is probably not meant to depend on that.

Guava already offers public equivalents. `Strings.isNullOrEmpty` makes the same check: it returns true for null and for a zero-length string, and false for anything else, whitespace-only strings included. `Optional.absent()` is the documented way to get an absent `Optional`. Using these means a direct one-for-one swap with no change in logic. I considered writing a small local helper for the string check, but that would add a new utility doing exactly what `Strings` already does. Calling `String.isEmpty` inline with a null guard would also work, but it would spread more branching across conditions that are already dense, such as the `shouldLog` expression. The Guava calls keep each condition reading as it does today.

The edge cases I care about are the ones where behaviour could shift. A null `videoId` must still make `shouldLog` true and make `isFirstStartForVideo` fall back to `eventIndex == 0`. An empty `externalLogId` must still be turned into null. A whitespace-only reason is non-empty under both the old and new checks, so it still counts as a real reason unless it equals `BY_AUTOPLAY`. For the sampler, `sinceLastSample` must still be absent when nothing has been sampled, so that it is logged as -1 as the comment there describes. `Optional.absent()` is generic, so it should assign cleanly to whatever `Optional` type `sinceLastSample` is declared with. I still want to confirm that declaration compiles without a cast.

This is not a change to one file. The same `Platform` import appears throughout the feed package. That includes `FullscreenMediaEventSubscriber`, `CastApplicationManager`, `EffectsDownloadStateCache`, `RestorePurchasesCallback`, `StoryDraftFactory`, `WatchEntryPointHelper`, `ProfileBadgesComponent`, `QuickExperimentItem`, `ExtensionPlatform`, `TextHeaderRow` and `NotificationSettingsMutationTask`, plus a seek bar plugin. Each of these needs the import switched and its calls updated. Any file left behind would still depend on the internal class. After switching, I should search the whole project for remaining references to `Platform` and `Absent` from `com.google.common.base`.

In this file I replace the `Absent` and `Platform` imports with `Strings`, and keep the `Optional` and `Preconditions` imports as they are. The logger uses nothing else from the removed classes, so no other import changes are needed.

Tests should pin the null-versus-empty behaviour at the places where it decides an outcome. One case: an event with a null or empty `videoId` gets no `video_id` field and is always logged. Another: a non-empty reason other than `BY_AUTOPLAY` bypasses the `initialEventThreshold`, while an empty reason does not. Others: `external_log_id` is forwarded only when it is non-empty and a log type was validated, and `isFirstStartForVideo` with an empty id returns true only for index 0. Finally, the sampler should report -1 before any sample has been taken. The same style of check on `ExtensionPlatform.fromRawValue` should confirm that null and "" both still return `NONE`.